Two faults on the lighter screen. If the lid is open and I just tap it without dragging, the striking wheel stops responding afterwards, so the lighter can't be lit until the lid is dragged again. Also, with lighter sound turned on, each open, spark or close sound seems to leave the previous media player unreleased, so players pile up over a session. A plain tap should leave the wheel working, and each new sound should free the player it replaces.

In OnSensorLightActivity's touch handling, lifting a finger from lighter_top calls toggleLighter only when touchState is DRAGGING. The wheel's touch listener appears to be handed back only at the end of the snap animation that follows a drag. With no drag there is no animation, so the wheel is probably left without its listener and ignores strikes. The smallest fix is an else branch on that lift-up that sets lighter_wheel's listener back to the activity. I prefer that to reworking when the listener is taken away in the first place. The animation path stays as it is, and the extra assignment is harmless if the listener is already set.

For sound, LighterEffects keeps one effectPlayer that is probably overwritten each time the open, spark or close sound plays, without the old one being released. Releasing the current player before a new one takes its place fixes the leak. I still need to confirm where the players are created so that none is released twice or used after release.

In LighterTest, openStrikeAndShut gets a down and up at the same point on the open lid, right before light(a). The existing torch assertions then show the wheel still strikes. A new test turns on sound_switch_lighter_settings and records LighterEffects.effectPlayer before the open drag, before strike, and before the close drag. It then asserts that each recorded player's shadow state is END. That assumes a player is already held when the screen starts, which still needs a check.